Several activity tests each keep their own private copy of a helper that switches the logged-in user, and each copy hides a fixed "pw1234" password. This notification-center test has one of these copies. The copies should go. Tests should switch users through one shared way that takes the password explicitly, like the way new users are created, so the tests stay consistent and short.

Today this test's private static `login(String)` calls `TNAction.runAction(TeamActionType.Login, mobile, hash("pw1234"), "UserLogin")`. `TeamHomeActTest` holds an identical copy. Yet `loginNewUser("pw1234")` on the base test case already takes the password as an argument, so the fixed password in these private helpers sits oddly beside it. I want to replace the copies with one `logIn(mobile, password)` on `TeamTestCase` and call it as `logIn(other, "pw1234")` / `logIn(me, "pw1234")`. The same cleanup fits what is happening with the per-test `next(...)` helpers, which are being folded into a shared `nextIntent`. A distinct name also means a leftover private `login` in a test I have not reached yet won't clash with the inherited one.

The shared helper has to run exactly the same Login action: the hashed password and the "UserLogin" tag. This test depends on the switch really changing the acting user. The setup joins as `other`, and the mentions are made as `other` and then read as `me`. I still need to check other test classes for further private login copies. No new test is needed. The existing assertions already cover the behaviour: 20 rows, `isNew` at position 19, and after another user mentions and a pull-to-refresh, still 20 rows with position 0 new. They should pass unchanged.